GIF export ignores the transparent-background option when it is switched off. The export view keeps the GIF handler's transparent background, so users who want an opaque image still get transparency. With the option off, the GIF should have the ordinary plain background of a view. The GIF, JPG and ImageIO exporters also need to keep working now that the old `ViewMode`/`OverviewMode` types in `dalrarel.graph.animation` are being dropped.

In `GifExport.mainrun` I build `newView`, copy the overlay from `oldView` and read the options from the `BindingContext`. `TRANSPARENT_BACKGROUND_KEY` currently only decides whether the overview mode is moved to the export view. Nothing resets the background, so the renderer that comes with the GIF handler's view, which is transparent, stays in place. When the option is false, I will call `setBackgroundRenderer(null)` on `newView` right after fetching the context and before the tiling branch. That way the tiling handler also works on the plain background. I am not adding a custom opaque renderer because null already gives the view's default background, which is what users expect. The transparent case keeps its current behaviour. A test should export with the option off and check that the pixels are opaque and match the default view background, and export with it on and check that transparency is still there.

The view-mode types `ViewMode` and `OverviewMode` from `dalrarel.graph.animation` are going away. `getViewMode()` will return `graph.animation.GraphViewBase`, so the GIF, JPG and ImageIO exporters switch their imports and locals to that type. The existing `instanceof` check then tests the value against its own declared type, so it effectively becomes a null check: any non-null mode gets `setView(newView)` before `super.mainrun()`. I should look at whether every `GraphViewBase` can safely be re-pointed like that and restored afterwards. The other exporters not changed here probably need the same update.